Some local variable names in the OAuth API client mislead readers. In the 412 handling, a stream is named like a string and the response body is called `code`. In the connection setup, the trust manager array is called `trustAllCerts` although it holds a pinning trust manager. The names should describe what they hold, and behaviour should not change.

In the `HTTP_PRECON_FAILED` branch, the client takes `getErrorStream()` into a variable called `errorString` and reads its bytes into a String called `code`, which is then passed to `ContractViolationException`. Both names point the wrong way. One is an `InputStream`, not a string. The other is the whole error body, not a status or error code. Later, the array given to `sslContext.init` is named `trustAllCerts`, which suggests no checking at all, yet it contains a `PinningTrustManager`. Someone reviewing the TLS setup could easily misread that. I'll rename them to `errorStream`, `errorBody` and `trustManagers`.

All three are locals inside their methods, so nothing outside needs to change. I'm limiting this to names on purpose. The surrounding logic, the existing null check and the per-request trust manager construction keep their current behaviour here. If they need rework, that belongs in a separate change with its own review. A test only needs to confirm that nothing moved: a 412 response still produces a `ContractViolationException` carrying the error body text, and a connection still initialises its SSL context with the pinning trust manager.